Running more than one command through the same CommandUtilities instance fails: the second run cannot start its stderr reader. Even on the first run, stderr output can be lost because the process is torn down while it is still being read. An empty stream also appends a stray character to the captured output. Each run should start cleanly, capture stdout and stderr in full, and leave the object reusable.

Right now _errThread is built once, in the field initializer, around errorReader. A Thread can only be started once, so any second call to run a command hits _errThread.start() on a finished thread and throws. I'll create a fresh thread just before starting it. The done flag belongs with it. Today it is cleared right after the busy-wait, before the process is even launched, so if something fails before the reader starts, the flag is probably never set back and the next call spins forever. Clearing done right where the new thread is created ties the flag to a reader that is actually running. In the finally block I'll join _errThread before _process.destroy(), so stderr is fully read into _errorMessage before the process is torn down. If the join is interrupted, cleanup goes ahead anyway.

The first-character checks compare a char with -1. The char is promoted to an unsigned value, so the test is always true, and an empty stream appends the end-of-stream character. Comparing against (char) -1 fixes this in both the stdout and stderr paths. Tests should run two commands in a row on one instance, check that stderr is complete, and check that empty output stays empty.